The user-session helper is imported from several different packages across the app, and its method names are inconsistent. One name even says "push flag" where the code is really recording VIP status. We want a single session class with names that describe what each call does, so callers stop drifting apart.

McHelper imports UserSession from the session package. Some other callers import it from data or account instead. McHelper uses getUser(username) to fetch an EaseUser. When an incoming message has type "1006", it calls setPushFlag("Y"). VipActivity, PersonalActivity and MainActivity decide VIP display by comparing the logged user's getIsVIP() to "Y". So the "1006" branch is probably the VIP activation signal, and the push-flag name hides that. I'm moving every caller to one UserSession in the user package. I'm also renaming the calls so they say what they do: getEaseUser for the per-username lookup, and updateVipStatus for the "1006" case.

Only names change here. The "Y" value and the "1006" condition stay exactly as they are. The other callers still need a look so they all move to the same package: AvatarLoader, UserLoadHandler, the activities, and GreetingActivity. A test should check two things. First, a "1006" message leaves the logged user's getIsVIP() equal to "Y". Second, getEaseUser returns the same user that the old lookup returned.